The personal details step of first-run onboarding (gender, weight dial, height ruler, BMI) does not hang together. The screen calls a back-press helper, a weight-unit getter and two back-navigation listeners that do not line up with the shared preferences and listener classes used elsewhere in the app. Because of this, the screen cannot be built and driven reliably. Pressing Back should leave the screen with the usual slide-out. The dial face should follow the stored weight unit. Both Back links should slide the pages back the same way as elsewhere. This matters so onboarding can be covered end to end by a click-driven test.

Right now `onBackPressed` calls `BackPressHandler.handle()`, then `finish()` and the slide-left/slide-right transition. The weight page decides between `weight_digit` and `weight_digit_2`, and whether to pre-turn the dial to -67 degrees for a stored 45 Kg, by calling `userPrefs.getWeightUnit()`. The Back link on the weight page uses `BackWeightListener`. The Back link on the height page first gets a `SwipeBackListener` and then, as the comment says, has it replaced by a `SwipeToPageBackListener`. `GoalHistoryActivity` calls the same `BackPressHandler.handle()`. The weight report code reads the unit through `getWeightParam()` on `PreferencesManager`. So the preferences accessor this screen uses differs from the one the rest of the app relies on. The two back listeners sit beside `SwipeBackListener`, which is already imported and used here with the same arguments. Whether the extra names resolve to anything useful still needs a look, but they are the likely reason this screen does not build and run cleanly.

For Back, I'll call `super.onBackPressed()` and keep `finish()` and `overridePendingTransition` after it. This matches what I'm doing in `GoalHistoryActivity` and drops the separate helper. The framework back press already finishes the activity, so the explicit `finish()` is redundant but harmless. I keep it because the transition is meant to follow a `finish()` call. For the unit check, I'll switch both comparisons to `getWeightParam()`. The logic stays exactly as it is: the digit image is chosen on equality with "Kg". The -67 degree pre-turn and the "45 Kg" label happen only when the weight is exactly 45 and the unit is "Kg". I am not widening that rule here.

For the Back links, I'll use `SwipeBackListener` for both, with the same constructor arguments: the previous panel, the current panel and the screen width. The height Back link still gets its listener set twice, and the second call still wins. Both calls now install the same kind of listener, so the behaviour is the same either way. I leave the duplicate alone rather than restructure the wiring in this step. Once nothing references `BackWeightListener` and `SwipeToPageBackListener`, their imports go.

Other files move with this. `GoalHistoryActivity` gets the same back-press change plus its own renames, and `WeightReportFragment` gets its listener and field renames. A Robolectric onboarding test should walk Intro1Activity into this activity. It should check that choosing a gender and tapping Next moves `llGender` to minus the screen width and brings `llWeight` to 0. Turning the dial to -45.3 degrees should show "70 Kg". Dragging the ruler should change "165 Cm" to "175 Cm". Each Next should bring the following panel to x = 0. It would also be worth pressing both Back links and confirming the earlier panel returns to x = 0.